The order list goes wrong after a refresh. When a refresh returns less than a full page, pull-up loading can stay switched on from an earlier load. When the response has no list, later pages have nothing to append to. Registering the update receiver again can also stack duplicate receivers. Refreshes and receiver registration should leave the list consistent.

In the refresh branch, the mode is set to BOTH only when responseEntity.list has at least 20 items, and nothing resets it otherwise. A refresh that comes back short after an earlier full page therefore keeps pull-up loading active. The fix is to fall back to PULL_FROM_START in the else branch. The same branch assigns orders straight from responseEntity.list. If that is null, orders becomes null, and a later MORE page probably fails when it appends. Defaulting to an empty ArrayList keeps the "append to the same object" contract the comment describes. I keep the direct assignment rather than copying the list, because MORE relies on it.

registerReceiver creates a new UpdateOrderStateReceiver every time it runs. If it is called twice, the earlier instance stays registered. Calling unregisterReceiver first avoids that. I still need to check that unregisterReceiver tolerates a null or never-registered receiver.

Tests should cover three things. A short refresh after a full one should reset the mode. A null list should yield an empty orders list. A double registration should leave only one receiver.